The member package detail screen no longer builds against the current doctor-members view model. Its observers still expect the old result types: a Boolean for putting a package on or off the shelf and for saving, and nothing for deleting. The view model now returns a message string for shelf changes and deletes, and the saved DoctorMember for saves. The screen also depends on loading and error helpers it does not provide. I want the screen to compile again. It should show a blocking loading indicator while requests run, close it on success or failure, and record failures.

Right now the activity builds three observers with the wrong payload types. `newPutOrOutMemberObserver` and `newSaveMemberObserver` are typed as `Observer<Result<Boolean>>`, and `newDeleteMemberObserver` as `Observer<Result<Unit>>`. The view model probably now publishes `Result<String>` for shelf changes and deletes, and `Result<DoctorMember>` for saves, so observing its LiveData with these observers fails to type-check. The fix is to retype each observer to match. Each body still branches on `resource.state`. Where a body reads the payload or an error text, it needs the `data` and `message` accessors from the service api package, so I import those.

The second gap is loading. The delete observer already calls `activity.disMissLoading()` on any non-success state, and other paths need a matching show call. I give the activity its own blocking popup: a lazily built XPopup `LoadingPopupView`. `showLoading` and `disMissLoading` each check `isShow` first, so a repeated show or an early dismiss does nothing. `mediumLoaded` means the detail is on screen, so it just dismisses. `errorOccurred(message)` dismisses and logs through Timber, and leaves any toast to the caller so failures are not toasted twice.

There is a shared helper, `dispatchResult`/`resultObserver`, that toggles a loading view and toasts errors. It might look like the obvious tool, but it is an extension on `BaseMVPActivity<*>` and works through that class's `loading` field. This activity extends `BaseActivity`, and I would need to check whether that type can use the extension at all. Moving these observers onto it would also change when toasts appear and what counts as failure, for example a Success with null data. The smaller step is to keep the existing observers and add the local popup.

Several members go from private to internal: `memberId`, `changed`, `created`, `onBackPressed`, `publish`, `priceAdapter`, `setUpMemberDetail` and `saveMember`. This lets the observer and listener factories, and code elsewhere in the module, read and set screen state through an activity instance. `doctorMember` and `isPremiumRightsExpanded` stay private. `created` is a `Delegates.notNull` value, so it throws if read before `onCreate` sets it. Exposing it means any new caller has to respect that order. `onBackPressed` keeps its meaning: it is set only when back starts a delete, so the delete observer knows to close the screen afterwards.

The popup is built lazily with the activity as its context, so nothing is created until the first request. A Success for save may now carry the returned `DoctorMember`. Whether the screen re-renders from it through `setUpMemberDetail`, and what it does with null data, still needs a look in the observer body. The view model's LiveData declarations have to change in step, and any other screen observing those same LiveData needs the same retyping.

Tests should check the following:
- Calling `showLoading` twice shows the popup once.
- `disMissLoading` does nothing when the popup is not showing.
- `errorOccurred` leaves the popup closed.
- A non-success delete result dismisses the loading popup.
- A successful delete started from back closes the screen.
- `saveMember` with an empty `priceList` toasts "没有填写价格，不能保存" and sends no request.
- The three observers compile against the view model's actual LiveData types.